Parsing an AppInfo back from XML with read2XML fails instead of returning the object. Separately, setXmlValue cannot fill an element that is present but empty, such as an empty ticket tag. Both XML round trips need to work for AppInfo data.

read2XML builds an XStream with a DomDriver, aliases "appInfo" to AppInfo, and calls fromXML. Newer XStream versions probably refuse to deserialize any class that is not explicitly permitted, so the read fails even though the alias is in place. Allowing only AppInfo.class fixes this and keeps the permission narrow. Opening all types would also work, but the method only ever reads AppInfo, so there is no reason to.

In setXmlValue, once `start` has been moved past the opening tag, an empty element has its closing tag exactly at `start`. The guard `end > start` rejects that case, so the value is never inserted and the method falls through to whatever comes next. Changing it to `end >= start` lets the substring splice place the value between the tags. The upper bound on `end` stays as it is. A test should cover a full round trip, write2XML then getXmlValue then read2XML, and should set a filled, an empty and a missing element.